The identity document camera screen does not reference its strings, drawables and RxJava callback type the way the rest of the app does. It goes through separate holder classes with unclear names, and a single-letter callback type, instead of the app module's generated resource class and the standard RxJava consumer interface. Other camera and wallet screens are moving to the app's own resource class, and this screen should match them. Every prompt, label, icon and error toast it shows must stay exactly as it is now, and the screen should be easy to read and build like its neighbours.

Today `IdentityCameraFragment` gets every user-visible string through `DialogStrings` constants and every icon through `AppDrawables` constants, both imported from a package called `x6`. Its capture callback is typed as `zs.e_2<String>`. These names tell a reader nothing about which resource or interface is meant. The other files changing alongside this one, `CameraFragment` and `WalletsHomeFragment`, are dropping their own holder classes (`ViewIds`, `StringIds`, `coreres.DialogStrings` and others) in favour of `com.melvavo.branch.branch_demo_android.R`. I want this fragment to follow the same convention.

The plan is to import that `R` and map each constant to its resource name, keeping the meaning of every call. The strings are the camera and document centre texts, the front, back and selfie top texts, the step text, the selfie and customer or document type labels, the capturing message, the cancel message on the never-again dialog, the image-capture error and the take-scan default. The drawables are the rotate on and off pair, the shutter, and the flash on and off pair. I'm keeping the resource names in lowercase to match the constant names one to one, which makes review mechanical. One alternative would be to keep the holder objects and just rename them, but that leaves a second, parallel path to resources that the sibling screens are abandoning. I'm not choosing it.

For the callback, the lambda passed to `.f(...)` gets typed as `io.reactivex.functions.Consumer<String>` instead of `e_2<String>`. The body stays the same: an empty path shows the error toast, and otherwise the existing compress path runs. I still need to confirm that the builder's `.f` actually accepts an RxJava `Consumer` as its parameter type. If it takes some other SAM type, the lambda won't compile and I'll have to adjust. The neighbouring `.i(qt.a_2.a())` and `.e(ws.a_2.a())` calls stay as they are. I'm not going to guess what they are in this pass.

Format arguments are the main risk. `getString(R.string.camera_top_front_text, identityLabel)` and the back variant each take one argument. `camera_step_text` takes `stepNumber` and `totalNumSteps`. `label_customer_type` goes through `String.format` with `prefix` only, and `label_document_type` with both `prefix` and `suffix`. Each target resource has to declare the same placeholders, or the text renders wrongly or throws at runtime. The `Toast.makeText` call now takes a resource id directly, so `R.string.error_image_capture` has to resolve to a string resource, not some other type. The `getString` default for `extra_toolbar_label` must still resolve to the take-scan text when the argument is missing.

Beyond this file, all of these resources need to exist under the app module's `R` with matching names. I need to check that for every string and drawable. If any currently live only in another module's resources, they have to be reachable through this `R`, for example through resource merging from a dependency. The build is the first gate here: a missing name fails compilation rather than failing silently.

For testing, compilation catches missing ids. Beyond that, a UI test should pin down the visible output for each document type: card front, card back and selfie. It should check the top text with the identity label substituted, the centre text, the step text with both numbers, and the bold-prefixed instruction line. It should also check that the shutter, flash and lens-switch icons are set. Finally, it should cover an empty capture result that shows the error toast, and a missing toolbar label that falls back to the take-scan text.